Test helpers for signing up and switching bottom-navigation tabs are duplicated across several test classes. The sign-up filler always uses a hard-coded first and last name, so callers wanting custom names repeat the form-filling steps. Tab switching lives privately in one test. Consolidate these so every test shares one implementation.

Today AppTestCase.fillSignUp types "Ada" and "Lovelace" into the name fields, then the given email, then clicks sign_up. StartApp wants names from system properties, so it copies all four steps inline. HomeTest keeps a private selectTab that sets the BottomNavigationView's selected item and waits. PayoutTest does the same cast and setSelectedItemId by hand without that wait. I'll give fillSignUp an overload taking first, last and email, and keep the email-only version delegating to it with "Ada"/"Lovelace" so existing callers don't change. I'll move selectTab into the base class as a public static, keeping its waitUntil(() -> true) so the main looper drains after the tab switch.

The other files then follow. StartApp calls the three-argument fillSignUp with its property defaults. HomeTest drops its private copy and the BottomNavigationView import. PayoutTest's payoutsTab calls selectTab and still waits for the paypal view afterwards. The behaviour of existing tests should stay the same. PayoutTest now also gets the extra looper drain, which probably does no harm. So the current test suite passing is the check that matters.